For a travel account that has no travel programs, the quote state is backwards: the fare stays "calculating" forever once the program list has loaded, and is marked invalid while it is still loading. It should be invalid once programs are known to be empty and calculating while waiting. Separately, requesting travel programs for an ASAP or undated booking should not depend on a pickup time zone being known.

In searchOffers, when isTravelAccount() is true and getAccountTravelPrograms() is empty, the ternary on hasTravelPrograms() picks CALCULATING when the list has loaded and INVALID when it has not. The comment above it describes the same mapping, so both are wrong together. An empty list after loading means the account truly has no usable program, which should be INVALID; an empty list before loading just means we are still waiting, which is CALCULATING. I swap the two branches and fix the comment to match, leaving the other branches of searchOffers as they are.

In the travel-program download, an ASAP booking or a missing pickup date calls Calendar.getInstance(timeZone), and timeZone can probably be null before the pickup location resolves. I guard it, falling back to the default Calendar.getInstance() when it is null, rather than skipping the download, so programs still load. Tests should cover both hasTravelPrograms() outcomes with an empty program list, and a null time zone on an ASAP booking.